Response handling in the app's screens is split across several result wrappers: ApiResult in most places and ApiState in the pledge TDR screen. Their error cases differ too (Failure vs Error, errorResponse). IpsOverviewFragment and its sibling screens should all consume the single shared MainResponseModel, so that loading, success and error handling look the same everywhere and new screens stop copying the old variants.

Today IpsOverviewFragment.handleResponse takes an ApiResult and branches on Success, Failure and Loading. On Failure it hides progress, casts errorResponse to ApiResponse and shows an error. On Success it hides progress, reads the payload out of data as ApiResponse and calls showOverview. On Loading it shows progress. Sibling screens branch on the same cases against ApiResult or ApiState. ObservableWebView already names its error branch Error rather than Failure, so the wrappers have drifted apart.

I'm moving the parameter to MainResponseModel<*> and mapping Failure onto MainResponseModel.Error and errorResponse onto errorData. The branch bodies stay the same, so the user sees the same behaviour. I use the star projection instead of a concrete type argument because data and errorData are still cast to ApiResponse inside the branches. The view model's LiveData type feeding handleResponse probably has to change to match, and it needs a check. Files outside the x package need the x.MainResponseModel import. A test should push Loading, Success and Error through the observer and confirm that each one still shows or hides progress, shows the overview, or shows the error as before.